The vertical pager's tap callback uses a name (PageTapListener with onPageTapped) that doesn't match its own setter, setOnItemClickListener, or the onItemClick convention that list and grid screens use. The tap listener's naming should line up with the rest of the tap-handling code, so callers have one familiar pattern.

Today VerticalViewPager keeps a PageTapListener field. Its nested interface declares onPageTapped(int position), and the tap handler calls it with getCurrentItem() when a listener is set. The setter, though, is already called setOnItemClickListener, so a caller sets an "item click" listener but implements a "page tapped" method. The grid and list screens around it use AdapterView.OnItemClickListener with onItemClick. I'll rename the interface to OnItemClickListener and its method to onItemClick(int position), and keep the setter name. I prefer that over renaming the setter to match the old interface, because the setter name is the one callers already write.

Behaviour doesn't change. It still reports the current page, not the page under the tap, which mid-scroll can differ, and the null check stays. Every class that implements the old interface has to be updated, so those probably need a search. A test should assert that a tap calls onItemClick with getCurrentItem().